When a history load brings back no list at all (null), the history screen's update fails instead of treating it as empty. It should instead show the "no results" state, the same as an empty history, so the screen stays usable.

HistoryUpdateRunnable receives the loaded list and updates the adapter, skipping a null list there. The code after that assumes the list is present. It casts the list and iterates it to sum each result's downloadSize and uploadSize into totalBytes, and the existing comment says as much: a null list is not checked there. So a null list makes that loop fail rather than reaching the no-results handling. I want null to mean "no results". The smallest fix is to replace null with an empty list just before the byte total. Then the loop sums to zero, and whatever follows probably shows tvNoResults the way it does for an empty history. I prefer this to wrapping only the loop in a null check, because the code after the loop probably still looks at the list and would need guarding too.

The adapter update above already skips null, so it does not change. In HistoryScreensTest, after the three results load, I run the runnable directly with a null list. The test then checks that tvNoResults becomes VISIBLE, which pins down that a null load shows the empty state and does not throw.